The deep link handling code has dead leftovers: several StringBuilder messages are built and then thrown away, and the boolean parameter of HandleCommandText is misspelled. They add noise and wasted allocations without changing behavior. The code should be tidied so it reads cleanly, with deep link handling left exactly as it is.

In DeepLinks, HandleCommandText builds a "Handling DeepLink" StringBuilder that nobody reads, then calls Native.HandleDeepLink. The ERROR branch of the deep link result callback fetches the result's error and builds a message string before returning. Neither string is ever logged or used, so both are probably what remains of logging calls that were taken out. I could turn them back into real logging, but nothing in the class appears to want that output. Deleting the statements is the smallest change that keeps behavior the same. The misspelled fromApplsFlyer parameter becomes fromAppsFlyer, and the Javadoc already says it does not change handling.

The ERROR branch has to keep its early return. The null-command guard stays too. With the error message gone, getError() is no longer called, and it had no other use there. The same dead-builder cleanup applies to the Url response handler and the RemoteConfig completion listener, where FetchCompleted must still run on every completion. Since behavior does not change, the one thing worth testing is that a non-null command still reaches Native.HandleDeepLink unchanged.